Starting a game page crashes whenever the page has no game info attached yet. The UI setup dereferences the game info to read orientation and config. It should tolerate this case and still lay out the game view: keep the default orientation, go fullscreen (no status bar), and treat the game as portrait. A missing game info should not take down the whole activity.

In the initGameUI path of YunGamePage, the code reads page.gameInfo.gamePackage three times. It reads it to set page.orientation, to parse the gameConfig JSON for showStatusBar, and to compute isLandscape before sizing the surface. If gameInfo is null, the first access throws right away. The try block around the JSON parse only guards the status-bar part against malformed JSON, and the orientation read sits outside it anyway. I'll guard each access instead of bailing out of the whole method. The rest of the setup (window flags, vConsole, SurfaceView, preload injection) doesn't depend on gameInfo and should still run.

With no game info, I skip the orientation assignment so the page keeps whatever orientation it already has. showStatusBar becomes false, which matches the existing "missing key defaults to false" rule and keeps the window fullscreen. isLandscape becomes false. Short-circuiting with && keeps the JSONObject from being built on null. A test should build the page with gameInfo unset and check three things: initGameUI completes, the fullscreen flags are set, and the portrait branch is used. I'd also confirm that a populated gameInfo still behaves as before.